The switch cases in FilterPredicate's run method copy the `fragment` field into throwaway locals such as `listenerIntroductionLinkingFragment` and `listenerIntroductionLinkingFragment2` before using them. This adds noise and makes the branches harder to read. The aliases should go, and behaviour must stay exactly the same.

In case 1 and in the default case, the code assigns `fragment` to a local of type ListenerIntroductionLinkingFragment and uses only that local afterwards. Case 1 checks `isDetached()` and `isRemoving()`, then calls `chatViewModel.acceptOrder(String.valueOf(startParams.source))`. The default case makes the same checks, then calls `requestTeacherInfo(null)`. The case before them already calls `fragment.requestTeacherInfo(null)` directly, so the aliases buy nothing. Nothing is reassigned between the copy and its uses, so referring to `fragment` everywhere reads the same object.

I will inline the field and keep every guard, call and return in place. The order id stays stringified with `String.valueOf`, and the comment about that stays. I considered merging the two guarded branches, but they call different methods, so I keep them separate and limit this to removing the aliases. Similar listener classes get the same treatment. A test should check that a detached or removing fragment gets no call, that otherwise case 1 passes the source as a string, and that the default case requests teacher info with null.